On a seismic layer set to horizontal orientation, pick sets are drawn in the wrong place. Both the pick line and its dots are plotted as if the layer were vertical, so picks no longer sit on their traces once the display is rotated. Picks should land on the correct trace at the correct time in both vertical and horizontal orientation.

Today both the pick-line drawing and the dot drawing in SeismicPickSet compute a position across the traces from layerSeismic.getTracePlotPosition(i) and a position along the trace from plotPointAlongTrace(y[i]). They always treat the first as x and the second as y. That is right for a vertical layer. On a layer whose orientation is LayerSeismic.HORIZONTAL, though, traces run sideways: the trace position belongs on y and the time on x. So the picks come out mirrored across the diagonal. The two helpers already return plot coordinates along the right axes, so I only need to swap the pair when the layer is horizontal. I don't need a second coordinate path.

In the line path I apply the swap at moveTo and at every lineTo. In the dot loop I exchange xc and yc right after computing them, before the dot shape is built around the point. The shape's vertex offsets are symmetric plot-unit offsets, so they probably need no change, but that is worth a check. Other code that maps picks to screen positions, such as hit-testing or editing, may have the same assumption and still needs a look. A test should paint a layer in each orientation and check that each dot sits at (across, along) for vertical and (along, across) for horizontal. It should also check that the line passes between two neighbouring picks.